The home screen's top-bar and bottom-bar locals are built on a homegrown CompositionLocal type that the real Compose runtime can't provide or consume. The options card also reads a haze-state local the holder doesn't define. Make both locals real Compose locals so the card gets a usable HazeState.

Today HomeCompositionLocals builds topBarLocal and bottomBarLocal by constructing compose.CompositionLocal directly. Each one gets its own ProviderLambda instance, 14 and 15, as its default factory. That type isn't androidx's, so composer.consume and CompositionLocalProvider can't work with it. The options card calls composer.consume(HomeCompositionLocals.hazeState) and casts to z8.o_2, whose meaning is unclear, and the holder has no hazeState field. I'll build both locals with CompositionLocalKt.staticCompositionLocalOf and keep the same per-local ProviderLambda defaults. I'll type the fields as ProvidableCompositionLocal so callers can use `provides`.

I'm picking the static variant over compositionLocalOf because these values are probably set once near the root and rarely change. A static local skips per-read tracking. If the value ever changes, the whole provided subtree recomposes, which is acceptable here. The card should consume topBarLocal and cast to HazeState. Every provider site probably needs a look so it supplies a HazeState for the top bar. A test should show that a provided HazeState reaches the card, and that reading without a provider falls back to the ProviderLambda default.